The Bluetooth scanner presenter builds its connect-and-pair chain from three helper classes whose names are long, hash-like strings with no meaning. Someone reading the chain cannot tell which step discovers services, which swaps the emitted value for the device, and which cleans up on error without opening each class. The same kind of naming is found elsewhere in the Bluetooth controller and presenter code. The helpers should have names that describe what they do, so the pairing flow reads clearly and is easier to maintain. Runtime behaviour must not change.

In the presenter, the pairing observable connects, retries 3 times, and bonds if connected. It then concatMaps through a helper that calls discoverServices on the captured RxBluetoothDevice. After that it reads the firmware and timeset attributes and enables notifications, maps every emission back to the device, takes 1, creates and saves the Device with a 30-second timeout, and calls a helper in doOnError. Each of the three helpers is a small final class in the controller package that holds the device. The cause of the confusion is only their opaque names and their f$0 fields. Nothing in the logic is wrong.

I am renaming the helpers rather than inlining them as lambdas. The neighbouring steps already use lambdas, but these classes are reused and documented (the discovery helper notes that resubscribing triggers discovery again), and other code probably refers to them too. Descriptive class names keep those references and their Javadoc. So the classes become DiscoverServices, MapToDevice and RemoveDevice, each with a field named device. RemoveDevice is a Consumer that calls device.remove() and ignores the throwable. The same cleanup applies to the other classes in the package and the firmware-upgrade and pickup-time code: StartServiceDiscovery, IgnoreConnectionError, IgnoreConnectionState, and ThrowLostContact, ThrowDeviceRemoved, ThrowBluetoothTurnedOff and RethrowBluetoothException. I drop the synthetic markers but keep any singleton INSTANCE fields with their private constructors.

Every import and call site of the old names has to be updated across the project. Any leftover reference will fail to compile, so a full build is the first check. Two classes, DiscoverServices and StartServiceDiscovery, now have identical bodies. I keep both for now, since each may have callers that expect its name, but it is worth checking whether one can go. The raw Function and Consumer types stay unchanged, so the casts in the chain stay as they are.

Tests should confirm that behaviour is unchanged. DiscoverServices.apply should return the device's discoverServices() result, and MapToDevice.apply should return the captured device whatever input it gets. RemoveDevice.accept should call remove() exactly once per error. In the presenter chain, a timeout or failure should still remove the device and not save it.